In the task audit records list, a day's row lays out badly when the screen is narrower than its texts. The reward and check status can get squeezed or cut off. The remark should be the text that shrinks, so that the reward and status always show at their full size.

ETaskTest opens the audit records and checks the header data and the item count. Nothing checks how a day row behaves when its width is tight. The row under the record shows audit_record_remark, audit_record_reward and audit_record_check_status side by side. The row layout probably lets the remark take its natural width before the others. Under an exact width that is too small, the reward or status then gets compressed. The fix belongs in the row's layout. The remark should take the leftover space and give way, for example through weight or constraints with ellipsizing, while the reward and status stay wrap_content.

The test needs to measure rather than eyeball. I measure the day view holder at position 1 with UNSPECIFIED specs to get the natural widths of reward and status. Then I measure again at an EXACTLY width that removes half the remark's natural width, and assert the two widths are unchanged. Cutting into the remark only keeps the case realistic: the row is still wide enough for the reward and status.